The member sign dialog stays shrunk after it has been scaled for a short screen, even when the usable height later reaches 800dp or more, such as after a window resize. It should return to its designed 479x685dp size in that case, and never grow beyond it.

Right now adjustSize returns early whenever 80% of the screen height is at least 800dp. Any earlier scaling is never undone. If the dialog was shrunk once and the height then grows, it keeps the reduced size. The early return is only right when nothing was scaled yet. baseWidth being zero already marks that case, so I make the return depend on both conditions. Otherwise the method carries on and rescales from the fixed base size.

Letting the method run at 800dp or more brings a problem. (screenHeightDp - 115)/685 goes above 1.0 past 800dp, so the dialog would grow beyond its design. I cap the factor at 1 so it lands exactly on baseWidth by baseHeight. Because scaling always starts from the stored base and never from the current size, repeated calls stay stable.

A test should scale at a small height and then call again at 800dp or more, expecting the design size. A dialog that was never scaled should be left alone, and very tall screens should never grow it.